Controllers across the client, including the receivable-adjustment approve and unapprove actions, check and set row save states with bare numbers like 0, 1, 2 and 3. A reader has to guess that 0 means "saved, no pending changes", and a wrong digit would compile without complaint. We want every such check and assignment to use the table model's named row states, with no change in behaviour. Approving or unapproving still rejects an unsaved row with the same message and leaves the row marked clean afterwards.

In this controller the approve and unapprove handlers first confirm the row is in the right usestatus. Next they refuse to go on if `getdbStatus(row) != 0`, showing "行还没有保存，请先保存！". They then write usestatus, approver and date values into `tcomp` and `fcomp` and call `setdbStatus(row, 0)` so those programmatic edits don't leave the row looking modified. The literal 0 carries all the meaning here. Elsewhere in the project the same model uses 1 for a locally added row, 2 for a modified row and 3 for a row marked deleted. None of that shows at the call sites.

I am replacing the literals with the model's named states. Here that means `DBTableModel.STATUS_SAVED` in both the guard and the reset, and I am doing the same across the other controllers and methods that compare against 1, 2 or 3. A local constant per class would just spread the definition around again. An enum would change the `getdbStatus`/`setdbStatus` signatures everywhere, which is far more than this cleanup needs. The named values must equal the old integers exactly, or every save/delete path shifts meaning. I need to check that this file imports `DBTableModel` from `com.callebex.np.gui.control`. Some classes need that import added.

Each handler calls `setdbStatus(row, ...)` on `tcomp` twice in a row. The second call is redundant but harmless, and I'm leaving it as is so this stays a pure renaming. A test should pin the constant values to 0, 1, 2 and 3. It should also check that approve and unapprove still reject a row whose status isn't saved, and that after either action the row reports the saved state.